The lock screen's number pad gets its key click wiring from the colour utility class. That class is meant for colour and paint work, so anyone trying to follow how a keypad key reaches its action has to look somewhere unexpected. This happens in both places that build the four-row keypad. The wiring should sit with the other view-setup helpers, where the pad-building code can be read and changed more easily. Every key must keep exactly the action it has today, so nothing visible changes for users entering or creating a password.

There are two nearly identical blocks that build the keypad. Each one creates four horizontal LinearLayout rows inside keypadLayout and adds keys through lockScreen.addTextKey or lockScreen.addImageKey. For about two thirds of the keys, the click handler comes from ColorUtil.bindKeyListener(lockScreen, index, view). The rest get setOnClickListener(new KeypadClickListener(lockScreen, index)) directly. The indices are fixed: "1" and "2" use 5 and 6, "3" uses 7, "4" and "5" use 8 and 9, "6" uses 10, "7" and "8" use 11 and 12, "9" uses 0, and the bottom row's back, "0" and clear keys use 1, 2 and 3. The comment in the second block already says these bottom-row indices match the launch keypad.

The problem is where the helper lives, not what it does. ColorUtil also holds configureRow and colour work. A helper whose only job is to bind a keypad index to a view is out of place there. Other code in the project, such as the settings navigator, already uses ViewHelper for view-level setup like applyRelativeBackground. So the view helper class is the natural home, and I will give the helper a name that says what it does, setKeypadListener. Other files are going through similar tidy-ups in the same pass, including renamed screen fields and init methods, so this fits the wider cleanup.

The code suggests an alternative: drop the helper and write setOnClickListener(new KeypadClickListener(lockScreen, n)) everywhere, since that form already appears for the third key of each row. I am not choosing that here. The helper probably does little more than attach that listener, but I have not confirmed that it adds nothing else, such as sound, haptics or a tag on the view. Changing its form and its home in one step makes it harder to review. A one-for-one move of the call sites keeps the behaviour tied to whatever the helper body does. The mix of direct listeners and helper calls stays as it is for now.

The main risk is the index mapping. Each replaced call must pass the same lockScreen, the same integer and the same view expression as before. That matters most in the bottom row, where the image key for round_arrow_back has to keep index 1 and the "0" text key has to keep index 2. Both keypad blocks need the same treatment. If only one is updated, the two pads end up wired through different helpers, which is confusing even if it works. I also need to add the app.paint.ViewHelper import to this file.

Outside this file, the helper body has to exist in ViewHelper with a matching signature. I still need to check whether anything else calls ColorUtil.bindKeyListener. The password setup pad in the settings navigator builds its own keys with PasswordPadClickListener codes, so it may not use it, but I need to search before deleting or deprecating the old method. If nothing else uses it, it should go so the two copies cannot drift apart.

A test should build each keypad and click every key, then check that the listener receives the expected index: 5, 6, 7, 8, 9, 10, 11, 12 and 0 for digits one to nine, and 1, 2 and 3 for back, zero and clear. It should also confirm that both keypads give the same mapping, so a later edit to one cannot silently break the match the comment depends on.